In the recording listener, the field holding the EGL context is named `eglSurface` and the field holding the encoder's render surface is named `eglCore`. The names are swapped, which makes setup, teardown and context-switch code misleading and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

Today `RecordingListener` declares `RenderSurface eglCore` and `EglCore eglSurface`. In `EncoderHandler`, the `EglCore` is built on the shared context and stored in `eglSurface`. A `WindowSurface` or `OffscreenSurface` is then built on it and stored in `eglCore`, and calls like `makeCurrent` and `swapBuffers` go through `eglCore`. The context-change path reads as "release surface via eglCore, release core via eglSurface". It is correct, but confusing enough that someone will eventually release or recreate the wrong object. The fix is a pure rename: the `EglCore` becomes `eglCore` and the `RenderSurface` becomes `encoderSurface`. Renaming with a tool is better than adding comments, because every reader would still trip over the swapped types.

The release order in the listener's teardown must stay the same. It releases the movie encoder, then the surface, then the drawer, then the core, so the surface still goes before its core. Every use in `EncoderHandler` changes too: initial setup, swap, the shared-context change with `recreate`, and the later re-init path. Any other references probably need a look as well. A test should confirm that start, a context switch and stop behave exactly as before and leak no EGL objects.